The float-producing interface is named FloatSupplier2, and the numeric suffix says nothing about what it is for. Callers such as the opacity case in BackgroundAction are harder to read because of it. The type should carry a descriptive name across the codebase, and behaviour should stay exactly the same.

In case 21 of BackgroundAction, the target is cast to the float-supplier interface and invoke() is called. The result becomes 1.0f when the value is at least 1.0, and 0.3f otherwise. The only problem is the name FloatSupplier2. Its suffix is meaningless and looks like a collision workaround. Other names in the project carry the same kind of number-suffixed placeholder, for example Logger3 and Cursor2. The interface has a single float invoke() method. FloatSupplierAdapter and ZeroFloatProvider implement it, and DrawLambda casts to it. So I'm renaming the type and updating every reference in one pass, not adding an alias.

This is a pure rename. The cast and the threshold comparison stay as they are, so the 1.0f and 0.3f outcomes are unchanged. The rest of the project still needs a search for leftover references, since any missed cast fails to compile. A local variable in DrawLambda still carries the old-style name. That is cosmetic and doesn't need to change. No new test is needed. Compiling the code proves the rename, and any existing test of the opacity threshold at exactly 1.0f should still pass.